In the student detail screen, each parent row carries an edit mark that opens the parent-info editor. The test for this flow only checks that clicking the mark opens the editor. It would still pass if the mark had no picture, had zero size, or were pushed past the row's right edge on a phone-width screen. On a real phone a teacher could then not see or tap it. The test should also prove that the mark is visible and reachable at phone width before it clicks it.

Right now the test opens the contacts screen and then the student detail activity. It waits until "张伟" shows in rvActivityStudentInfoDetail, takes the item view at adapter position 0, and calls performClick on iv_item_family_info_parent_tip_setting through a plain View lookup. performClick sends the click whether or not the view was ever laid out or has an image. So the test cannot catch the case where the edit mark is invisible, collapsed, or clipped off the row. Robolectric rarely does a real measure and layout on its own, so width and height would probably read zero unless I force a layout.

I keep the row and the mark in locals and look the mark up as an ImageView so I can read its drawable. Before I check any bounds, I lay out the row at a phone-sized width. The ScreenTexts test utility has layOutAtPhoneWidth, so I use that and do not measure by hand here. That keeps the width the same as other tests that use the helper. I still need to check that it takes a View and measures and lays it out as I expect.

The assertion then checks four things: the drawable is not null, the width and height are both greater than zero, and the mark's right edge is at or inside the row's width. The last check covers a long parent name or label pushing the mark off screen. I do not test the left edge or overlap with other children. After the checks the test clicks the mark and keeps its existing checks on EditParentInfoActivity. Besides the two imports, nothing else in the test needs to change.